In the SonarQube project manager, the two quality-gate lookup methods (one for applications, one for projects) store their web-service result in a variable called `waitResponse`. These are plain lookups with no waiting or polling, so the name misleads readers. A neutral name is wanted so the code reads truthfully. Behaviour must not change.

Today the application lookup sends `getRequest` through `wsClient.wsConnector().call(...)`, chains `failIfNotSuccessful()`, and parses the body with Gson into `SonarQubeApplicationQualityGate`. The project lookup builds a `GetByProjectRequest`, calls `wsClient.qualitygates().getByProject(request)`, and returns `getQualityGate()` when the result is non-null; a null result falls through to the empty quality gate. In both, the local is named `waitResponse`. That name probably came from copying code that waits on an analysis task. Nothing here waits, so the name suggests polling that does not happen.

I'll rename the local to `response` in both methods and update every use: the Gson parse, the null check and the return. Those are the only reads of it in these methods, and each is a local scoped to its method, so nothing outside changes. I won't restructure further or change the null handling or the `HttpException` catch. The rename has no effect on behaviour, so the existing tests only need to keep passing.